The do-nothing implementation of JalraVikRegisterView has fallen out of step with the register view contract, and the project no longer builds. Many of its methods are still marked as overrides even though the interface no longer declares them. The interface has also gained methods the null view does not implement: valid and invalid feedback for each field, overall form validity, prefilled-value errors, loyalty terms, promotion text, dialling codes, field-status tracking and a registration-success screen. The null view needs to satisfy the current contract again, with every method a silent no-op that accepts any argument, including null.

Today this class is a pure null object. Every method body is empty, and the class comment promises that any argument, including null or an empty list, is accepted and ignored. Nearly every method carries @Override. The register view interface has moved on, though, so two kinds of compile error pile up here. The first is that @Override on a method the interface no longer declares is an error. That covers showNameError, showSurnameError, showEmailError, showPhoneError, showMessage, showCountries, showRegisterSuccess, navigateToHome, showPhoneNumber and the rest of the old per-field methods. The second is that the class is concrete, so any abstract interface method it leaves out is also an error.

For the stale methods I have two options: delete them, or keep them and drop the annotation. I'm keeping them as plain public no-ops. Something that holds the concrete NullJalraVikRegisterView type, such as a presenter test or a wiring module, may still call them directly. I still need to check that. Dropping @Override costs nothing, and it keeps this change limited to restoring the build rather than also cleaning up every caller. Methods the interface still declares keep their annotation. Whether one of them has since gone stale should show up at compile time.

For the new contract methods, each gets an empty body with @Override. I'm writing them as one-line bodies at the end of the class so they read as a group. I want the annotation on them in particular, because it makes the compiler catch the next drift in the interface. One signature needs care. showDiallingCodes has to match the interface's parameter type exactly, which is an ArrayList of String, not a List. I'll write the type fully qualified so there's no doubt which type it is. The ArrayList import is already there for showCountries, so that's a style choice. I'm also adding a java.util.List import. It isn't strictly needed by anything here, but it's harmless.

As for edge cases, the methods that take values are showLoyaltyTerms, showPrefilledEmailInvalid, showPrefilledNameInvalid, showPrefilledSurnameInvalid, showPromotionText, showDiallingCodes and trackFieldStatus. All of them must ignore their arguments entirely, null included, to keep the promise in the class comment. Empty bodies do that without any effort. Nothing returns a value, so there is no default to pick.

Other null views went through the same interface churn. NullUpdateRegisterClientView and NullQuickSummaryView need the same treatment: strip the stale overrides and add no-op bodies for the new methods. NullFormPassengerView loses @Override on methods its interface dropped. I'll go through the rest of the null views together so the build comes back green all at once. I should also check whether anything injects this class and relies on a method that no longer exists on the interface.

A test should pin down two things. First, the class compiles against the current JalraVikRegisterView. Second, an instance can have every interface method invoked with null or empty arguments, including showDiallingCodes with null and an empty list and trackFieldStatus with three nulls, without throwing or producing any side effects. If the test calls each method through the interface, then a future interface change that the null view misses fails there, not at some distant call site.